Several fragments copy the view binding into a local variable before using it, with lines like `val localBinding = binding` or `val binding = binding`. In InnerCardReaderTestFragment this happens in the card-insert layout setup, the countdown observer and the button click listener setup. AboutFragment does the same thing while initializing its view. These copies add noise and make readers wonder whether the local variable matters. The code should use `binding` directly. Behaviour must stay exactly the same, with no change to layout bias, countdown handling or button wiring.

Right now these methods grab `binding` into a local, `localBinding` in the card reader fragment and a shadowing `val binding = binding` in AboutFragment, and then reach every view through that copy. The copy is taken once in each block and never reassigned. So each use reads the same object that `binding` itself would return at that moment, and the local adds nothing. In the countdown observer the copy is taken inside the lambda on each emission, so reading `binding` directly at the same point is equivalent. The shadowing form in AboutFragment is the most confusing of the lot, because it looks like a no-op and a reader may suspect it hides something.

I'll delete the locals and point each use at `binding`. That covers the container and `ivInsertCard.id` for the ConstraintSet, which still gets cloned, biased to `ResourcesConstants.IMAGE_BIAS` and applied as before. It also covers `tvCountdown`, `btnTest` visibility, the `btnExit` listener, and `btnNext` when `TestsManager.isChain` is set. I'm not moving to a different binding pattern or changing how `binding` is provided, because that would touch more than this cleanup needs. I still need to check how the `binding` property is declared. If it is a getter that can fail after the view is destroyed, reading it several times in a row is still fine within one synchronous block.

There is no new behaviour to test. The existing checks should keep passing: the insert-card image gets its bias, the countdown text updates and drives failure detection, and the exit and next buttons still call `callRemoveCard` and return early while a card is inserted.